The success dialog no longer compiles against the shared network image view, whose loading entry point and its parameter names have changed. The dialog should be moved onto the current API so the build works again, while still showing the assembled-success media cropped to fill, playing once, and dismissing when playback ends.

The success dialog calls `loadMediaFull` on `animalImageView`. It passes the success image URL, center-crop scaling, a zero resource, no auto-repeat, the animator flag on, a callback that dismisses the dialog when playback finishes, an aspect-fill ordinal, and center-crop as the view type. The view's method has been replaced by `loadWithOptions`, with renamed arguments, so this call no longer matches anything. I am changing only this call site. The fade-in of `successInfoLayout` and the Glide load that follows stay the same.

I map each old argument to its counterpart and keep the values the same. The URL goes to `url` and center-crop to `scaleType`. The zero goes to `width`, and the two booleans go to `useGif = false` and `alphaVideo = true`. The aspect-fill ordinal goes to `alphaScaleMode`, center-crop to `svgaScale`, and `loop = false` covers the old no-repeat, play-once behaviour. The name `scaleType` now takes the `ImageView.ScaleType` value rather than the ordinal, so those two must not be swapped. The old `fitToImageSize`, `lowDp` and `isPlayNow` have no counterparts. I still need to check that the new method's defaults match the old `false` values. I should also confirm that `width = 0` really means "no fixed size" rather than zero width. A manual check should confirm three things: the media fills the view cropped, it plays once rather than looping, and `onPlayEnd` still dismisses the dialog.